The two helper classes in the com.bumptech.glide package that this privacy-compliance strategy leans on have names that say nothing: one supplies the dp-to-pixel conversions and the other the static checks, such as the one that picks overseas styling. Readers of this strategy and of the other widgets that call them have to look up what each class is before the code makes sense. I want both classes to have descriptive names, with every caller and every comment that mentions them updated. Theming, animation gating, colours, fonts and margins must behave exactly as they do now.

Right now DomesticPrivacyStrategy imports com.bumptech.glide.d_2 and com.bumptech.glide.e_2 and calls them throughout. e_2.F() is the branch point in several places. In getContextThemeWrapper it decides whether the base VPrivacyComplianceTheme is replaced, with a separate tablet variant. In shouldStartAnimation it joins ClientUtils.isVosAboveVersion(context, 5.0F) through a negated OR. It chooses between applyOverseasSystemColor and applyDomesticSystemColor, it gates applyButtonVersionStyle, and together with the tablet check it decides whether the checkbox gets font weight 500. d_2.r(...) turns dp values into pixels for the title and content margins, the content min width, the checkbox start padding and the checkbox top margin.

The problem is only readability. The behaviour is fine. The names d_2 and e_2 are unclear, and the comments in this file repeat them ("only when e_2.F() is true"), so the explanations pass the confusion along. I'm giving the classes names that say what they hold. CommonUtilsAliases covers the conversion helpers, because GridIndentDelegate already imports app.util2.CommonUtils alongside them and they look like shortcuts of that kind. StaticHelpers covers the static checks and view utilities such as F(), w() and X(...).

I'm renaming the classes and leaving the method names alone. Renaming F, r, s and U too would be clearer, but it would force me to decide what each one means across every caller at once. The wrapper-method approach that the call sites might suggest would also add indirection without removing the bad names. A class rename is mechanical and easy to check. Every call keeps the same arguments and the same evaluation order, so conditions like !StaticHelpers.F() || ClientUtils.isVosAboveVersion(...) and DeviceHelper.isDeviceType("tablet") && StaticHelpers.F() keep their exact short-circuit behaviour. Method renames can come later as their own step.

The rename reaches well past this file. GridIndentDelegate uses the conversion class through an import and the static-check class through fully qualified names in isSplitScreen. PopupListAdapter uses fully qualified names for both. TipsCard imports the static-check class and initialises cardRadius through the conversion class. Fully qualified references are easy to miss with an import-only search, so I have to search for the bare class names across the project. That also catches comments. The Javadoc on TipsCard's cardRadius still says "Starts at d_2.r(12)" and needs the same treatment, or the docs will point at a class that no longer exists. Other files that are not open right now probably reference these classes as well and still need a look. The class declarations in com.bumptech.glide need renaming too, and so does anything that refers to them by string, such as reflection or keep rules, if any exists.

Edge cases are few because nothing computes differently. One risk is a name clash: if a CommonUtilsAliases or StaticHelpers already exists in that package, or an unqualified CommonUtils import sits close enough to confuse readers, I should settle that before I commit to the names. I'm also leaving the Chinese comment about overseas tablet adaptation and the surrounding logic as they are.

For verification, the build compiling is the main check, since any reference I miss breaks it. Beyond that, a test should pin down the behaviour this strategy exposes. With the F() check true and false, and with tablet and non-tablet device types, getContextThemeWrapper should pick the same style resource as before, and shouldStartAnimation should return the same result at the version boundary. getCheckboxTopMargin should still equal the 8dp conversion, and the checkbox font weight should be 500 only for overseas tablets.